The bind-screen tests only exercise the phone flow. The email side of BindAccessActivity has no coverage at all. That means rejecting a malformed address, binding a valid one, re-checking a pending address, unbinding it, and refusing an address that another account already owns. Any of these can break without a test noticing. I want tests that drive the email screen the way a user does, check the message the user sees after each step, and check the server's record of the account afterwards. That way a regression in the email bind path shows up in CI.

Right now confirmMessage in BindScreensTest waits until the latest dialog is an AlertDialog that is not a ProgressDialog. It then taps the positive button and idles the main looper. It returns nothing, so a test can only tell that some message appeared, not which one. For the email flows the message is the main signal of what the server decided: bind success, check success, cancel success, or already bound. So I need the text. I'll read it with shadowOf(dialog).getMessage() before clicking, and make confirmMessage return it as a String.

There is a subtle problem when one test shows several messages in a row. After I dismiss one message, ShadowDialog.getLatestDialog() still returns that same dialog. The next confirmMessage call would then pass its wait at once and read the stale text. Resetting ShadowDialog after each confirmation avoids this. The next wait then sees only dialogs that appear afterwards, and a progress dialog shown in the meantime is skipped by the existing instanceof check. The reset runs after the click and idle, so the current dialog is handled before it is forgotten.

Building the email screen involves the same intent each time: ext_type "EM" plus an empty BuddyEntry as ext_entry, with ext_id set only when an address is already pending. A small openEmail(address) helper keeps the tests readable, with null meaning a fresh bind. I'd rather have that than copy the intent construction four times.

The first test follows one address through its whole life. First, a malformed input must set an error on the address field and not reach the server. Next, a valid address shows the email_bind_success string, finishes the activity with ext_id in the result, and makes /v2/user/query for the UID list the address. Then I reopen the screen with that address pending. Committing shows email_check_success. Tapping other_bind_button brings up a confirmation AlertDialog. After I accept it, the screen shows email_cancel_success and returns ret 0, and the stub server's query no longer contains the address. That confirmation dialog is tapped directly rather than through confirmMessage, because it comes before the task's message and its text doesn't matter here. I compare against the activity's getString of the StringRes ids rather than literal text, which needs the StringRes import. This keeps the assertions valid if wording or locale changes.

The second test covers the conflict case. One account binds taken@example.org. TestAccounts.signUp then creates a second account, and that account tries the same address. The message must be email_already_bound, and the activity must not finish, so the user can enter another address. The first confirmMessage result there is ignored on purpose, since the first test already covers the success path.

What still needs a look: whether the stub server enforces per-account uniqueness for email binds and supports unbinding through the same query path. Also whether address_input, commit_button and other_bind_button exist in IdRes, and the email_* strings in StringRes, under exactly these names. Probably the related stub and resource changes elsewhere cover that. I should make sure the ShadowDialog.reset call doesn't disturb the existing phone test, which calls confirmMessage without using its return value.